The maximum line count set in the feed's text style is not honored on video titles. Titles keep falling back to the plain line count or an unrelated value. Feed items should show exactly the max lines the integrator configures, so long titles truncate as intended.

`VideoFeedAdapter` builds `textStyleable`, the array of attributes it reads from `uiAttributes.textStyle`. Every entry is an attribute id except `R.styleable.FireworkFeed_maxLines`. That is a styleable index, a small position number, not an attribute resource id. So `obtainStyledAttributes` is asked for a bogus attribute. The later `getInteger(R.styleable.FireworkFeed_maxLines, lines)` call then uses that index against a TypedArray laid out by `textStyleable`, so it reads whichever slot happens to sit at that position. maxLines ends up wrong, or silently defaults to `lines`.

My fix puts the real attribute id `R.attr.maxLines` in the array. I then read it with `textStyleable.indexOf(R.attr.maxLines)`, the same lookup already used for `android.R.attr.lines`. That keeps every read tied to its position in this local array. Keeping the styleable index and reading it from a separately obtained array would be a second mechanism for no gain. I should check that `obtainStyledAttributes` behaves with this unsorted array mixing framework and app attrs. A test should apply a text style that sets maxLines, confirm the adapter picks that value up, and confirm it falls back to `lines` when the style leaves maxLines unset.